The component stops compiling because its member-injection helpers for ObsalioReceiverLocationMode and ObsalioReceiverLocationProvider call methods under a name that the injectors for those two receivers do not use. The build should succeed again, with both receivers still getting their location manager injected.

Right now injectObsalioReceiverLocationMode and injectObsalioReceiverLocationProvider each call injectNMLocationManager on their receiver's _MembersInjector, passing provideLocationManagerProvider.get(). The injectors for these two receivers expose a static method named injectLocationManager instead, probably because the receivers' field is named locationManager. So the calls resolve to nothing. Other receivers and services use a different name. NMProviderReceiver, ObsalioBootReceiver, ObsalioGeofenceService and ObsalioGeofenceReceiver have injectors that expose injectNMLocationManager and write into an nmLocationManager field. That means I can't just apply one name everywhere.

I'm fixing only the two call sites so they match the methods that actually exist. The provider passed in stays provideLocationManagerProvider. I'm not renaming the fields in the receivers, since other generated code likely depends on those names. I still need to check each injector's parameter type and the field's type so the value assigns cleanly. A test should confirm that both receivers end up with a non-null location manager after injection.